The screen tests sign in as a made-up user "u1". The new group search and join tests need seeded users with numeric ids, such as 101 for the group admin and 102 for the applicant. The existing screens, including creating a chat group, should sign in and check membership against those same seeded numeric ids. That keeps every screen test on one consistent set of users.

Right now CreateChatGroupActivityTest signs in with PresenterScreens.signIn("u1"). It then checks that the newly created group's "members" array contains "u1". The shared helper's doc now describes the seeded user as 101, with the same bound phone and password as before. The new SearchGroupActivityTest relies on 101 being the admin of group 100001 and on 102 being a second user. FeedBackActivityTest and ModifyPwdActivityTest are moving to "101" as well. So this test has to switch too. Otherwise it signs in as a user the seed data probably no longer describes, and its membership assertion checks the wrong id.

The fix is just to use "101" in both sign-in calls and in the membership check. The creator must appear among the members under the same id used to sign in. The rest of the test stays as it is: it still reads the second group, at index 1 in "groups", and expects the name 养生交流群, type "2" and a non-empty iconUrl. That index probably assumes one seeded group already exists. It is worth confirming in the seed data that the seeded group is still first. The icon-less test only needs the new sign-in id.